When a driver rejects an incoming trip request, the request screen closes but it leaves the device holding a full wake lock and the keyguard disabled. The screen stays awake and the lock screen stays off after the request is gone, which drains the battery and leaves the phone unlocked. Closing the request screen should restore both.

For a required request, DialogActivity acquires a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and disables the keyguard through a KeyguardLock. Both objects are locals inside the setup code, so the teardown path cannot reach them. That path only stops a playing MediaPlayer and dismisses the dialog, so the wake lock is never released and the keyguard is never re-enabled. The MediaPlayer is also stopped but never released. I'll turn the wake lock and keyguard lock into fields and have teardown release the wake lock if it is held, call reenableKeyguard, and release the player. The code already has null checks on mediaPlayer, so I follow that pattern. Null guards matter here because for non-required requests neither lock is created.

In TripTest, the rejection flow already waits until MainActivity is back. After that I'll assert that ShadowPowerManager's latest wake lock is no longer held. I'll also build a fresh KeyguardLock and check through ShadowKeyguardManager that it reports enabled. That check probably relies on the shadow tracking keyguard state across locks, so I still need to confirm it does.